The counter pay flow reaches the same things under too many names. The shared pay data holds its request processor as `payClient` in one presenter, `payService` in another and `combinePayer` in a third. The view contracts expose the hosting activity through `getActivity()`, which reads like the framework fragment method even though callers cast it and call counter-specific methods on it. The cancel and fail outcome is written into `payResultCode`. I want one consistent name for each of these across the pay presenters, with no change in behaviour, so the flow is easier to follow and harder to misuse.

Right now `CounterPayPresenter` goes through `payData.payClient` for these network calls: `confirmNewPay`, `payVerify`, `repeatActiveCode` and `reSendSmsPay`. It also uses that field as its "is there anything to submit" guard, both in `isPayDataEmpty` and early in the SMS path. Every access to the host goes through `view.getActivity()`. The result is cast to `CounterActivity`, handed to `CounterPayClient`, `RebindDialog` and the risk service, and asked for `checkNetWork`, `startFirstFragment` and `getSupportFragmentManager`. `onCancel` writes "JDP_PAY_CANCEL" into `payData.payResultCode`, and the repeat-code `onError` writes "JDP_PAY_FAIL" into the same field.

The trouble is naming, not logic. The sibling presenters reach the same processor role as `payService` and `combinePayer`. The `getActivity()` on these view contracts sits right next to the platform's `Fragment.getActivity()` and is easy to confuse with it. So I'm settling on `counterProcessor` for the processor field everywhere, `getCPActivity()` on this view contract and `payStatus` for the outcome string. `PayPresenter`, `TdSignPresenter` and `AddCardPayPresenter` change at the same time. `PayPresenter`'s contract gets `getCurrentActivity()`. I'm not adding a wrapper or keeping the old accessor as a deprecated alias. Two names for one thing is exactly what I'm removing, and the compiler will find every caller for me.

One call needs care while I'm in here. Inside the anonymous `PayCallback` for `confirmNewPay` and `payVerify`, `onError` calls `onPayFailed(msg)` unqualified. If the callback type has, or later gains, a method by that name, the call would quietly bind to the callback instead of the presenter. Writing `CounterPayPresenter.this.onPayFailed(msg)` makes the target explicit. I'm not sure whether it's ambiguous today; qualifying it costs nothing and leaves nothing to chance.

Every null check has to keep its meaning. `isPayDataEmpty` and the SMS guard must test the renamed field, so a missing processor still leaves the view alone. Each `getCPActivity() != null` check has to sit in the same place the old check did. That includes the re-check in the rebind dialog's dismiss listener, the checks inside the small-free-info callbacks, and the early returns in `startResend` and the risk check. The `onStart` in the repeat-code callback still dereferences the activity without a null check, and `startResend` checks it just before the call. `getCPActivity()` must return a type that still offers `checkNetWork`, `startFirstFragment` and `getSupportFragmentManager`, and is still castable to `CounterActivity`. I'll need to confirm that in the contract.

Outside this file, the pay data class has to drop `payClient`, `payService` and `combinePayer` in favour of the single field, and rename `payResultCode`. Whoever reads the outcome later, probably `finishWithResult` or the result handling in `CounterActivity`, must read `payStatus`. Every view that implements these contracts needs the new accessor, including `CounterPayFragment` and whatever else implements `CounterContract.View`. I'll grep for leftover uses of the old names across the module, including callers that aren't presenters.

Tests should fix behaviour, not names. With a null processor, `refreshView` must leave the view untouched, and the SMS path must return after the retry check. `onCancel` should set the status to "JDP_PAY_CANCEL" and call `finishWithResult(null, null)` only when an activity exists. A repeat-code `onError` should set "JDP_PAY_FAIL", show the toast and call `finishCurrentPay`. An `onError` from `confirmNewPay` or `payVerify` must reach the presenter's `onPayFailed` with the message. Finally, a null activity should short-circuit `dispatchPay`, `startResend`, the risk check and `showRebindDialog` exactly as before.